The user attention list can break while it refreshes. The fetch runs on a background thread and fills the same list that the on-screen adapter reads on every call. The list view can therefore see a half-built or changing list mid-refresh, which may show wrong rows or crash the list. The list on screen should stay exactly as it was until a successful fetch finishes, and then switch to the new list all at once on the UI thread.

Right now, when `userattention_result` is "SUCCESS", the background fetch sets `userattention_resultmaplist` to a fresh empty `JSONArray`. It then puts each row whose `attention` is "1" straight into it. The comment says the new array is assigned, not cleared, so the adapter sees the new list as a whole. That only half works. The swap happens before the array is filled, and it happens off the UI thread. `UserAttentionListAdapter` reads the field on every call, so between the assignment and the end of the loop it can report a count that is still growing, or that is empty, while the list view is laying out. The null check and null assignment before the new array do nothing useful.

My plan is to build the list in a separate private field, `userattention_fetched`, on the background thread. Then the 3001 handler, which runs on the main thread, assigns it to `userattention_resultmaplist` just before `InitUserAttentionListAdapter()`. That moves the swap onto the UI thread and places it after the list is complete. I prefer this to a lock around adapter reads, because the adapter and list view expect their data to change only on the UI thread anyway.

On failure, the handler does not swap, so the old list stays on screen, which is the right result. The log call should print the fetched list. A test should show that the adapter's count and rows do not change until 3001 handles a success. After that, the adapter should hold only the filtered rows, for example two rows from inputs "1", "0" and "1".